Reporting a "normal" or "smell" event through Sniffer means passing every field, even when most are empty, and smell's extra map must be exactly Map<String, Object>. Callers want short calls for the common cases, and a typed map such as Map<String, String> should be accepted.

Today normal is called with seven arguments: business, module, type, describe, log, a weight and an extra map. smell takes eight: business, module, type, describe, reason, log, a long weight and a Map<String, Object>. Most sites only know business, module and type, or add a describe and a log. They still have to spell out empty strings, a weight of 1 and a null map. Because Java generics are invariant, a Map<String, String> cannot be passed as the extra argument at all.

I'll add overloads that forward to the full methods with "", 1 and null. These are normal and smell with three arguments, plus a five-argument smell taking describe and log. Reason is left empty in that one, so callers must not read the fifth argument as reason. The overloads differ by arity, so calls stay unambiguous. I'm widening smell's extra to Map<String, ?> rather than adding a typed overload. That keeps existing Map<String, Object> callers compiling and admits any value type. The body only logs and never reads extra, so null stays harmless. Whether normal's extra parameter needs the same widening still needs a look.

Tests should check that each short form logs the same line as the full call with those defaults. They should also check that smell compiles with a Map<String, String>.